The GDPR consent screen no longer builds against the shared code it depends on. The navigation callback it closes through now lives under the provisioning package. Several UI helpers also changed how they are called: the list divider's set of view holders, the back-and-title spacing, the icon-colour argument and the inset-padding option. The fragment needs updating so it compiles again and looks and behaves as before: same divider rows, title alignment, back-button colour and close action, and edge padding.

Right now the fragment imports GdprNavigator from the old gdpr navigation package and calls navigator?.close() when back is tapped. It reads decoration.appliedViewHolders as a property and calls backAndTitleSpace(tView.context) as a function. It passes color = to applyIcon and left = true to setOnApplyInsetsPadding. After the shared APIs moved and were renamed, each of these sites fails to compile. The neighbouring ConsentViewModel has the same kind of drift: InfoRow is now Info, DetailedRow has renamed parameters, labels are nullable and isAllowed is a property. So this fragment is part of one coordinated catch-up rather than a lone fix.

The navigator now comes from app.provision as ConsentCallback. The fragment already imports ConsentCallback from app.gdpr.overview and implements that interface, so a plain import would clash. I alias the provisioning type as GdprNavigator. That resolves the clash and leaves every existing navigator reference in the fragment untouched, which is less churn than renaming all of them. The remaining sites follow the new signatures. The divider set becomes getAppliedViewHolders(), which suggests a Java-style accessor that Kotlin does not map to a property; that is worth checking. Spacing becomes the Context extension property backAndTitleSpace, and the icon colour goes in as iconColor.

The inset change is the one that can shift behaviour. The old option was left, the new one is addStart. In an RTL layout, start is the right edge, so the padding may land on a different side than before. I need to confirm the intended side in the helper. A check should pin down a few things: the fragment compiles, dividers apply only to DetailedRowViewHolder rows, the title margin is set when left alignment is on, the back button uses ColorRes2.backButton and closes through the navigator, and the padding lands on the start edge in both LTR and RTL.